The accessor on AmApp is spelled `getAp()`, which looks like a typo and reads poorly at every call site. The video edit screen and the permission helper both call it. It should be spelled `getApp()` everywhere so the API is clear and consistent. The null-check behaviour must stay exactly as it is.

In `JdmmVideoEditActivity`, the static accessor `AmApp.getAp()` guards the "数据异常" toast shown when the video list is null or empty. `AmPermissionHelper` checks the same accessor for null and forwards `hasGrantedPermissions`, `onActivityDestroy` and `onRequestPermissionsResult` through it. The short name is probably a typo. I prefer a straight rename to `getApp()` over keeping a deprecated alias, because an alias leaves two names doing the same thing. The rename has to cover the declaration in AmApp and every caller, and probably other files I still need to search. The comments that name the accessor change with it.

Behaviour must not move. When the accessor returns null, the video screen still finishes without a toast. `hasGrantedPermissions` still returns false without calling the callback, and the other forwarders stay no-ops. A compile check catches any missed caller. A test should pin down the null path in `AmPermissionHelper`, with false returned and the callback never called.